When a recent file's thumbnail is larger than the per-reply thumbnail cap on its own, paging through the recent-files list can stall on that row and it and the rows after it probably never arrive. Such a file should still be listed, just without a thumbnail, so paging keeps going.

Right now each row's thumbnail is included whenever the blob is non-null and the width and height are positive. Thumbnail bytes per reply are capped at 409,600. The page ends before the row that would push the total past the cap, and "m" then tells the client there is more. A thumbnail that is over the cap by itself can never fit, even as the first entry on a fresh page. So the next request probably starts at that same row and stops at it again, and the client never gets past it.

I'm making the simplest change. Oversized thumbnails fall under the existing "no usable thumbnail" rule: the row is still listed, but its index gets no t_/w_/h_ keys. I'm not adding a special case that forces a lone oversized thumbnail onto a page, because that would break the cap. The bound is inclusive, so a thumbnail of exactly 400 * 1024 bytes is still sent and fits on an otherwise empty page. Tests should cover three rows: one with a 409,601-byte thumbnail is listed without thumbnail keys and paging continues past it, one of exactly 409,600 bytes keeps its thumbnail, and the rows after the oversized one are still returned.